The checkout payment-method models in com.elnevik.storefrontapp.data.checkout.models do not compile together. They import R from the old com.makane.do5nasa package and implement PaymentMethod from different packages, checkout and payment. Each also overrides differently named members: type, paymentType, typeName, getPaymentType, select. All of them should build against one shared contract so the checkout code can treat every method the same way.

BankTransfer currently imports R from com.makane.do5nasa and PaymentMethod from a top-level payment package. It overrides isSelected as a var and exposes its fixed key as type. Its siblings are inconsistent. Hyperpay and Payfort use getter functions such as getTitle, getPaymentType and hasDetails(). Paypal and Paytabs use paymentType, Vapulus uses typeName, and CashOnDelivery uses select/selected. No single interface can satisfy all of them. I'm defining one PaymentMethod interface in the models package, extending Parcelable. It has a title string resource, a typeKey, a hasDetails property, and isSelected()/setSelected(selected) functions. The functions match what Hyperpay and Payfort already do, so fewer classes move.

For BankTransfer, the isSelected constructor property becomes private and is reached through the two functions. Otherwise Kotlin would clash on the property getter and isSelected(). It stays @Transient so Moshi ignores it. hasDetails stays overridden with its default of true. The key renames to typeKey and keeps the value "bank_transfer". The R import moves to com.elnevik.storefrontapp. Callers that read type, paymentType, isSelected as a property, or the old getters probably need updating and still need a look. A test should pin down that typeKey stays "bank_transfer", that setSelected toggles isSelected(), and that hasDetails defaults to true.